In the bulk city insert, `insertAll` compiles an `SQLiteStatement` for the `smarttown_city` insert and never releases it. Each call leaves a native statement open, which leaks resources and can trigger warnings about unclosed objects. The statement should be released every time, whether the insert succeeds or throws.

Right now `insertAll` declares `stat` inside the try block and compiles it from `db.compileStatement`. It then begins a transaction, runs the delete, and loops over the inserts. The finally block only calls `db.endTransaction()`. Nothing ever calls `close()` on the statement, so its native handle stays open until the statement is finalized. That happens on every call and on every exception path. Because `stat` is scoped to the try block, the finally block cannot reach it anyway.

I'll move the declaration above the try, initialized to null, and assign it inside. In the finally block I close it when it is non-null, before ending the transaction. The null check matters because `compileStatement` itself can throw, and then `stat` is never assigned. I'm not switching to try-with-resources, so the structure stays as it is. A test should check that the statement is closed on both the success path and the exception path.